The comments on the Vimeo search section builders in SectionFactory (request types 25 through 28) say they depend on a non-null getVimeoUser, but that is probably not the precondition the code checks before running. Readers trying to work out why a search section stays empty are pointed at the wrong lookup. The comments should name the dependency that actually gates these sections.

Each of the four builders wraps its work in a SectionTask whose loadItems produces a single group. For types 25 and 26 the group comes from page.videos (groups 12 and 13), for type 27 from page.users (group 14), and for type 28 from page.groups (group 15). The header comment on each one says nothing runs unless getVimeoUser returns non-null. From what I can tell, the guard these search sections rely on is probably getVimeoCategoryList, so the comments describe the wrong precondition. I still need to check each loadItems body and confirm the exact call before I rewrite anything.

This is a comment-only fix. Request numbers, group indices and behaviour all stay the same. I am changing the comments and not the guard because the code is the source of truth. Changing what the sections wait on would alter behaviour for no reason. All four builders share the same wording pattern, so I update all four together to keep them consistent. There is no runtime behaviour for a test to pin down.